When the movie or message contribution form is opened with no network, it shows the network error dialog, and the dialog then only closes the screen. While that dialog is up, the screen can still crash: when it gains window focus, when its state is saved (for example on rotation), or when a key such as back is pressed. Without a network, these forms should show the error, survive focus changes, rotation and back, and finish cleanly.

When no network is available, onCreate in MovieActivity stops early and never wires up its views. The later callbacks still assume those views exist. onWindowFocusChanged calls scrollView.scrollTo on the first focus. onSaveInstanceState reads takeDateEdit and the other fields; its only existing null check is on the spinners. dispatchKeyEvent reads movieEndLayout.getVisibility() on every ACTION_DOWN that is not the menu key. Each of these dereferences a null field and throws.

I'm guarding each callback at the point where it uses a view, not adding a global "network failed" flag. The null view already says that onCreate stopped early. In onWindowFocusChanged I skip the first scroll when scrollView is null. onSaveInstanceState returns right after super when takeDateEdit is null, because nothing is worth saving and the dialog only closes the screen. dispatchKeyEvent skips its custom handling when movieEndLayout is null, so back falls through to the default handling and can finish the activity. MessageActivity has the same pattern and probably needs matching guards on msgMessageText and messageEndLayout. A test should set the active network to null and then, for both screens, check that the dialog shows the network error text. It should then drive window focus, save instance state and a back key down/up, and assert that the screen is finishing.